After `stopPlayback()` is called on the video view, calling `resume()` does not restart the video, because the player still exists but has been stopped. Resuming after a stop should start playback again from the configured URL, the same way it does when no player exists yet.

Right now `resume()` calls `startPlay()` only when `player` is null. Otherwise it goes on to resume the existing player. `stopPlayback()` calls `player.stopPlay(true)` but keeps the player object, so a later `resume()` takes the resume path on a player that has been stopped. It probably does nothing, and the view is left showing the cover image and start icon. I could null out `player` in `stopPlayback()` so that the existing null check covers this case. But `initPlayer()` and the listeners are presumably set up around that instance, and dropping it may break other code that reads `player`, so I'd rather not.

Instead I'll keep a `stopped` flag. `stopPlayback()` sets it to true even when the player is null, and `startPlay()` clears it right after `player.startPlay(url)`. `resume()` then restarts when `player == null || stopped`. One edge case: `startPlay` returns early when the URL is empty, and the flag stays true then, which is fine. A test should check that calling stop and then resume triggers a fresh start, and that a plain pause and resume does not.